When the main screen opens on a box still running old firmware, it should lead the user to the upgrade screen, the way the real app does. Today the fake backend has nothing to answer the app's per-screen storage check of the current box. So that flow cannot be exercised, and the upgrade test has to open the upgrade screen directly instead of arriving there from the main screen.

The fake backend answers cluster calls such as sca/cluster/UpdateName and an info route that reports capacity_status, ver and disk_num. But it has no route for the check the app makes of the current box whenever a screen opens. That check covers disk presence, space, super disk and whether the firmware needs upgrading, and the main screen probably depends on the answer to decide whether to open ClusterUpgradeActivity. I'll add a handler for sc/cluster/StorageCheck4 and build the response from live state rather than constants. cluster_state comes from online(storage_id). upgrade_storage is 1 unless BoxDevice.setting("firmware") equals LATEST_FIRMWARE. super_disk is on or off depending on whether the super_disk setting is empty. disk_num is BoxDevice.disks().length() and users is the member count. Space figures stay fixed at DISK_BYTES with nothing used.

The route goes through member(r, MEMBER), like the neighbouring read-only routes, so any member may call it. No state is written, so there is no need for state() here. The upgradeFirmware test should change to set firmware to 0.9.0, build MainActivity, and expect next(main, ClusterUpgradeActivity.class). That pins down that the firmware comparison really drives navigation. A box on the latest firmware should not be redirected, and the existing tests probably already cover that.